The note detail presenter no longer lines up with the API service it calls. It still calls the old request names for loading a note, posting a comment, liking, unliking and reporting a share. The two like actions are also crossed: the detail screen calls one presenter method for a note it has not liked yet and another for a note it has liked, and these need to reach the like and unlike requests in that order. Loading, commenting, liking and share reporting on the note detail screen should work again against the current service interface.

Each request in NotePresenter2 goes through subscribe(api.X(...), subscriber). Today loadNote calls getArticleNote and submitComment calls api.submitComment. deleteNote calls api.deleteNote with "kcw_note" and the note id, and likeNote calls api.likeNote with "kcw_note". trackEvent calls api.trackEvent with a subscriber of the unclearly named type rx.h. The service interface is probably being reshaped alongside the new ArticleChantPresenter, which calls getNoteList and recommendNote, so these old names need checking against what the api object still offers. The detail screen also reads the token from app.getToken() now, not app.getUser(). That affects the callers, not this presenter.

I point each call at the current request: getNoteDetail, addNoteComment, addLike, removeLike and completeShareTask. trackEvent gets a plain rx.Subscriber and stays fire-and-forget. The harder part is the like pair. The detail screen calls deleteNote for a note it has not liked yet, so deleteNote has to send addLike. It calls likeNote for a note it has liked, so likeNote has to send removeLike. The obvious alternative is to rename these methods to match what they do. That would also change every caller, so I keep the names and add a short comment above each one saying what the screen uses it for. Renaming them still needs a look later. The arguments, "kcw_note" and the onTokenExpired retry that reruns the call with the refreshed token all stay as they are.

The share popup passes the access token into trackEvent as its eventId, and completeShareTask receives that value unchanged. Whether that is the argument completeShareTask expects still needs checking. A test should pin down that deleteNote reaches addLike and likeNote reaches removeLike, both with "kcw_note". It should also check that a retry after an expired token repeats the same request with the new token and the same ids.